The app starter only opens the one activity it is pointed at: the launcher activity, or the one named with -Dactivity. Many apps immediately forward from that activity to another one, such as a splash or router screen that starts the real main screen. When that happens, the starter prints the texts of the forwarding activity and writes its screen to target/screen.png, not the screen a user would actually end up on. The starter should follow such forwards within the app, print each activity it opens, and draw the one that ends up on top.

Today the start method resolves an Intent, either from the launcher or from -Dactivity, and builds exactly one activity from it with Robolectric.buildActivity(...).setup(). It then idles the main looper, prints the texts under the decor view, and renders that decor view into target/screen.png. Anything the activity passes to startActivity during onCreate or onResume is recorded by Robolectric's shadow and never acted on. So a splash or trampoline activity is what gets drawn.

I want to turn the single build into a loop. It keeps building the activity for the current intent and printing its texts, and it remembers its root view for the final render. After each step I ask for an intent started by that activity and stop when there is none. I pull these from shadowOf(activity).getNextStartedActivity(), draining all of them, and keep only those whose component is explicit and whose package equals the activity's package. Implicit intents or ones aimed at other apps, such as a browser or share sheet, cannot be built here and would not cover the screen in this harness, so I skip them. If several in-app starts are queued, I take the last one drained, which is the first one started, because getNextStartedActivity hands back the most recent start first. I use the recorded intents rather than re-resolving anything myself, because they already carry the extras the app set.

There are edge cases. Two activities that keep starting each other would loop forever, and I am not guarding against that yet. The root is initialised to null, but the loop always runs at least once because the first intent is non-null, so the render gets a real view. The class doc should say that in-app activities started while one opens are opened on top, in turn, and that the top one is drawn. A useful test would start a trampoline activity and check that the later activity's header is printed and that it is the one written to the PNG.